In the file menu bottom sheet, sharing a file does not start from a local copy. It first has to resolve the file, and opening the menu only checks the link. Saving only follows the link instead of letting the user pick where to store the file. Delete failures are not reported to the user. The menu should fetch the file into the app's cache as soon as it opens. Share should use that copy right away, or show progress and share when the fetch ends. Save should write the cached file to a place the user chooses. Delete errors should appear in a message.

Today `onCreate` calls an unclearly named `W3()` and wires the presenter to a `FileMenuRouter`. `onViewCreated` copies the link, name, event id and manage-access flag into the presenter, then runs `dataSource.checkLink`, which reports back through a message or an error dialog. The download row is hidden when a check on `presenter.link` passes. That check has an unclear name (`jk.a_2.j`) and is probably a blank test. Otherwise the row calls `presenter.downloadLink()`. Share calls `presenter.resolveFile(requireContext())`, so nothing is on the device until the user taps. The delete dialogs call `dataSource.delete` with `DeleteSuccess`/`DeleteError` wrappers. Their error path never reaches the view as a shown message.

I want the file fetched into the cache as soon as the menu opens. So inside the presenter setup I store `filePath` from `fileUrl` and start `fileActions.downloadFile` at once. One callback marks the presenter as loaded and one handles the finished download. Share then branches. If `presenter.loaded` is true it shares the cached path straight away. If not, it sets a pending flag and shows the share progress bar, so the download callback can do the share when the fetch ends. This beats keeping `resolveFile` on tap, because that path always makes the user wait, even when the menu has been open long enough to have the file already. Save becomes an action that probably opens a create-document picker. The existing comment says only request code 101 is handled, and a cancelled or failed pick shows "not saved". So save writes the cached copy where the user chooses rather than just following a link.

The view contract changes as well. `showDeleteLinkDialog`, `showDeleteFileDialog`, `showShareProgress` and `hideShareProgress` stop being overrides. The view now receives `onDownloadComplete`, `showFile`, `hideProgress` and `showError`. `showFile` hands a `FileProvider` uri, built from the package name plus ".provider", to `FileSharer`, so the provider authority in the manifest needs a look. I drop `eventId` and `hasAccess` from the presenter and read `event.eventId` and `event.manageAccess` directly. The delete dialogs call `fileActions.deleteFile` with a dismiss action and route errors to `showError`. I have to confirm that the named callback argument to `showMessageDialog` is bound to the "yes" button. `presenter` and `file` lose `private`, because the new action objects take the fragment or presenter and probably need to reach them. The router becomes `DialogDismisser`, and `setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme)` replaces `W3()`. `file.getName()` becomes `file.name`, and the presenter class and the `FileMenuView` interface must change to match.

Edge cases come next. The download can finish after the sheet's view is gone, so `onDownloadComplete` uses `view?` and does nothing without a view. The display name now comes from `substringAfterLast('/')` on the URL. That returns the whole string when there is no slash and an empty string when `fileUrl` is null. The download row is hidden for a blank `filePath`, yet `downloadFile` is still started with that blank path. How the actions treat an empty path still needs a look. `confirmDelete` still force-unwraps `file.name`, as its comment says.

The `onCreate` comment about missing arguments still holds. Without arguments, `event` and `file` stay uninitialised, and `onViewCreated` throws.

A test should pin down these behaviours. Share before the download ends sets the pending flag and shows progress without sharing. Share after the loaded flag is set calls `shareFile` with `filePath`. A blank `fileUrl` hides the download row. A false `manageAccess` hides the delete row. A failed delete shows the error text through `showMessage`.